In ShortVideoPlayerActivity, the loop that builds video pages from the message list identifies short-video messages and image/video/text multi-type messages by bare numbers (6 and 13). That is hard to read and can silently drift if the type values change. The check should use the project's named message-type definitions, and which messages become pages should stay exactly the same.

Right now the loop over messageList compares tmp.getMsgType() against the literals 6 and 13. The 6 branch parses the text with FileMeta.fromJSON and, if that succeeds, records the fingerprint and adds a fragment. The 13 branch parses a MultiTypeMeta and, per the comment, only lets type "1" messages contribute pages. Nothing says what the numbers mean. I'll compare against MsgType.TYPE_SHORTVIDEO from the IM DTO layer and CMsgType.TYPE_IMG_VIDEO_TEXT_MSG from the chat_root logic package, and import both. Short video is a protocol-level type, so it lives in MsgType. The image/video/text message is a client-side type, so it lives in CMsgType.

The main risk is that a constant's value isn't actually 6 or 13. I still need to confirm that both definitions hold those values and are compatible with what getMsgType() returns. Otherwise the branches stop matching, and the tempMD5s index no longer lines up with the page index, as the comment warns. No other logic changes, including how parse failures skip pages. A test should feed a mixed message list and check that the same pages and fingerprints come out as before.